The general-purpose helpers are scattered across catch-all utility classes named `Util` and `Utils`. That makes it hard to see where null, blank and collection checks live, and easy to call the wrong one. These checks should be reachable from one clearly named home so that callers across the code base use a single consistent entry point.

In this file, `FileSorter` calls three helpers through `Util`. `isBlank` guards the database path argument and throws an `IllegalArgumentException` with `messages[2]`. `isMissing` detects an unset target file. `listOf` builds the list of `TextureFormat` values, which is empty when the root node has a locked owner. Nearby code uses `Utils` for the same kind of checks, and flag lookups also go through `Util`. The catch-all names hide what each class is for.

I'm repointing these calls to `CollectionUtil`, which gathers the null, blank, empty and list helpers. The flag lookup goes to a separate runtime-flags class, since it isn't a collection concern. I'm keeping the method names and signatures as they are, so each call site only changes its qualifier. That's less risky than renaming methods at the same moment. Behaviour here should stay the same: a blank path still throws, a missing target still falls back to the source's parent or resolves inside the source, and the locked-owner branch still yields an empty list. Other callers in the project still need a look so that no reference to the old classes is left behind. A test should pin the blank-path exception and the empty versus populated `movedData` list.